In readResult, the local holding the player lookup result from PlayerByHandleQuery (the ngpPlayer union) is named `metrics`. That name suggests system metrics data and makes the branching on PlayerFound, PlayerNotFound and PlayerLookupFailed harder to follow. Anyone reading or changing this code has to work out what the variable actually holds. It should be named for what it is, a player lookup result. Behaviour, error codes and log messages must stay exactly the same.

readResult casts response.dataAssertNoErrors to PlayerByHandleQuery.Data and takes ngpPlayer. If that is null it returns error -1 with "Empty response from server". It then compares `__typename` against PlayerFound, PlayerNotFound and PlayerLookupFailed. A found player is read through onNGPPlayer!! into presence, social evidence and similar fields. The two not-found and lookup-failed branches return their StatusCode values. Any other typename is logged under "nf_social_playerByHandleRequest" and returned as error -1. The whole time, this union value sits in a local called `metrics`. The name is probably borrowed from the class name, SystemMetricsFetcher. It says nothing about the data, which is a player, and reading "metrics.onNGPPlayer" as a player record is confusing.

I'll rename the local to `player`, since it holds exactly the `ngpPlayer` field. I'm not renaming the class here. That touches other files and is a separate question, and it is unclear whether the class name is meant to change at all. The inner `playerFound` already describes the narrowed type, so it stays. The rename also reaches the string templates in the Log.e call and the error message. Because a template interpolates the value, not the variable's name, the output text is the same.

There is no logic change. Every branch, status code, message string and the `!!` assumption stay as they are. So there are no new edge cases. A null ngpPlayer still returns early, and an unknown typename still falls through to the log and error -1. The existing tests for readResult should pass unchanged. If coverage is thin, it is worth pinning each of the three typenames, the unknown-typename path and the null-player path, with their exact codes and messages.